In ChatroomNotificationCenter.notifySendMessage, the log calls wrap the chatroom client id in an explicit Integer.valueOf before passing it to String.format. This is noise that makes the logging code harder to read than it needs to be. Tidy these calls so the id is passed as a plain argument. The log text and behaviour must stay exactly the same.

In notifySendMessage, two logging calls box chatroomClientId explicitly. One is the TagLog.error call when message is null. The other is the SdkLog.debug call that prints the sending state, upload state, client id and message. String.format takes varargs of Object, so the int is autoboxed anyway. Integer.valueOf adds nothing except clutter, and the %s specifier renders the boxed Integer the same way either way. Its presence probably also makes readers wonder whether the boxing matters. The fix is to pass chatroomClientId straight through in both places. The warn call in the same method already concatenates chatroomClientId directly, so this makes the method consistent.

I keep the formatting approach as it is rather than switching to concatenation or a different log API. The goal is only to drop the redundant wrapper without changing any output. The format strings, argument order, early returns and the listener lookup via chatroomListeners.get(chatroomClientId) stay as they are. No other files need edits for this. There is no behavioural edge case: null handling of message is unaffected, and the output is identical. A test, if one exists, should simply confirm the logged strings are unchanged for a null message and for a normal send.